The session singleton is moving into the app's package tree with a conventional lowercase instance field. The splash guide page adapter still points at the old package and the old uppercase field, so it stops compiling. It needs to follow the move while keeping how the time machine page is chosen.

GuidePageAdapter reads the session through the old session package and AppSession.INSTANCE. It reaches the resource config through modules.resConfig.current() and checks timeMachineEnabled. If the flag is on, it builds three guide pages with the time machine page first; otherwise it builds two. The session class now lives in app.session and exposes a static final field named instance. Its modules and resConfig fields remain aliases of the session and its Source store, so only the import and the field name change here. The lookup path and the page logic stay as they are. Keeping a deprecated INSTANCE alias is possible, but every caller is moving, so a second name would just linger.

Other callers, such as HomeAdScheduler, get the same rename. I should probably search the project for any remaining imports from the old session package or uses of INSTANCE on this class. A test should build the adapter with timeMachineEnabled set both on and off and check that the page count and first page are unchanged.